When stale sessions are pruned from the session manager, registered listeners are apparently not told about the sessions that were dropped. Listeners should receive each evicted session's last known status, so anything tracking sessions can react when one ages out.

The pruning method computes a cutoff from `maxAgeMillis`. Under the manager's lock it collects the keys of entries in `sessionStatuses` whose `lastUpdatedMillis` is below that cutoff, removes them, and then calls `notifyListeners(id)` for each key once the lock is released. The problem is probably the order. `notifyListeners` likely looks the status up by id, and the entry is already gone by then, so listeners get nothing or a missing value. I still need to confirm how it treats an absent id.

I'll collect the stale entries themselves, not just their keys. Inside the lock I remove them by key and keep their status values. After the lock, I copy `listeners` under `synchronized(listeners)` and call each listener with each removed status. That matches how the listener set appears to be guarded elsewhere.

I'm not notifying before the removal, inside the manager lock. That would run listener callbacks while holding the lock and risk deadlock or reentrancy. I'm also leaving `notifyListeners` as it is, since other callers probably depend on its id-based lookup. The return value stays the count of removed entries.

A test should register a listener and insert one session older than the cutoff and one fresh session. After pruning, it should assert that the listener received exactly the stale session's status, that the fresh session remains, and that the returned count is one.